The movie browse source no longer builds against the current repositories and flow types. Its constructor runs the null checks before calling the superclass constructor, which Java rejects. Its category observer still declares an unclear wrapper type instead of a plain Flow. It also calls repository methods under names that the content and preferences repositories do not use for this purpose. The movie rows, id lookups and favorites preview should compile again and behave like the series source. They should reload when category preferences change and apply the parental filter to the movie rows they read.

Today MovieSource's constructor calls Intrinsics.checkNotNullParameter on each argument and only then calls super(playlistRepository, favoriteRepository, ContentType.MOVIE). Java requires the superclass call to come first, so the class cannot compile. The fix is to put super first and keep the checks after it. The parameter type is already ContentTypeCache, which matches what the series source now takes. observeCategory still declares sc.j_2 as its return type. I want the plain kotlinx Flow instead, because that matches the series source and keeps callers away from that unclear type. The body stays the same: observeEpg with ChannelType.VOD.

The row loader combines a preferences stream with either CategoryContentLoader, when a limit is given, or FetchByQueryCoroutine. It goes through FlowKt.s, which is currently imported from kotlinx.coroutines.flow. The series source does the same combination through rc.p0.s, so I am switching the import to rc.FlowKt so that s resolves to the helper that takes these arguments. Probably it is worth checking that rc.FlowKt.s has the same contract as p0.s. The trigger also changes: both branches should re-run on userPrefs.observeCategoryPrefs() rather than the generic observe(). Category-level preference changes are what should refresh a row, and the series source is being moved to the same stream.

Two call sites need adapting to the repository's current surface. The id lookup hands ContentRepository.observeHiddenLive to IdSetFlow. IdSetFlow still expects the sc.j_2 wrapper, so I wrap that flow in new sc.j_2(...) and leave the shape alone. The branch for an empty id set still returns SimpleFlow(2, pb.t_2.j). For the favorites preview, the query on the vod database over the "movies" table should pass through withParentalFilterRows instead of mapItems, so that the parental filter is applied to those rows. Other BrowseViewModel subclasses and their callers may need the same changes, and that still needs a look.

Tests should check the following. Construction with a null repository still fails with the named parameter. observeCategory emits VOD categories. A row flow emits again when the category preferences emit, in both the limited and unlimited branch. An empty id set gives the empty result without touching hidden categories. The preview leaves out rows that the parental filter hides.